The share screen has two problems. First, the caption attached to shared images is the literal text "2131623968 Created By : 2131623967" (and "Create By" on the More button). Recipients should instead see "Created By : " or "Create By : " followed by the app's name. Second, every resume queues a jump to MyCreation 3000 ms later, and that jump still fires if the user leaves the screen first. Leaving within those three seconds should cancel the pending jump. Returning should start a fresh countdown.

Right now ShareActivity builds its share intents with hard-coded EXTRA_TEXT strings that hold raw numbers where the app name belongs. The numbers look like resource ids that were never resolved, so users see digits. I'll build the caption by appending getString(R.string.app_name) to "Created By : " for the direct-share buttons and to "Create By : " for iv_more. That keeps the wording each path has today, and the caption follows the app's string resource. Typing the name in as a literal would drift if the name ever changes.

For the auto-advance, onResume posts autoShowRunnable on the handler with a 3000 ms delay, and nothing removes it. If the user goes to a share target and comes back, or leaves the screen some other way, the old callback still runs. Every resume also adds another post. I'll override onPause and call handler.removeCallbacks(autoShowRunnable). Pause is the matching lifecycle point for the post in onResume, so each visible stretch gets exactly one pending run. Clearing autoShowAd instead would also stop the run that the next resume schedules from moving on, and that is not what's wanted. I'll also update the field comment to say the run happens unless the screen is left first.

Tests should check the exact EXTRA_TEXT on both the direct and chooser intents, and the chooser path lacks a package. There should also be a lifecycle case: after 1000 ms, pause and stop, then idle 5000 ms. No dialog should show and no activity should start. Then restart and resume, and after 3000 ms the wait dialog should appear and MyCreation should start. The test needs to keep the ActivityController as a field so it can drive pause and resume.